The recent-search tap in the search suggestion screen logs "search_recent_search" with only a keyword map. The analytics logging call now needs an explicit bundle argument as well. Every call site, this handler and the search filter dialog included, has to be brought in line so the project still compiles and the event is still reported.

When a history chip is tapped, HistoryChipClickHandler sends an action to AnalyticsTracker2 and then calls AnalyticsTracker.logEventWithParams with the event name "search_recent_search" and a map that holds "search_keyword" set to chipInfo.name. After that it opens the search result through fragment.openSearchResult, passing the chip name, a null category and the current searchMode. The logEventWithParams signature is probably gaining a Bundle parameter, so this two-argument call has to be updated. SearchFilterFragment's call has the same problem.

I will pass an empty android.os.Bundle() and import Bundle. That keeps the existing map as the only source of event data, so what gets logged should stay the same. I don't want to move the keyword into the bundle, because then it could be reported twice. A test should check that the event name and the keyword parameter are unchanged, and that the navigation call gets the same arguments as before.